The quiz screen has three faults. The first question in the bank is never shown, because position 1 reads the second item. Once the position reaches the end of the bank, the screen crashes instead of carrying on. Undoing an answer resets the buttons and player, but the saved daily record keeps the old count, so after a restart the undone answer is back. The top tip ticker also keeps restarting itself after the quiz view is gone. Questions should start at the first one and wrap around. An undo should persist. The ticker should stop with the view.

In initQuestionView, mCurrentQuestionPos starts at 1 and is used directly as the index into mQuestionList. Element 0 is never shown, and any position at or past the list size throws, because nothing bounds it. The label "第N题" should stay as it is, since it counts from 1. So the lookup should use (mCurrentQuestionPos - 1) modulo mQuestionList.size(). That fixes the offset and lets the bank cycle from the start, without capping the counter or changing how the position is incremented elsewhere. An empty list would still fail, now with a modulo-by-zero. Whether the list can ever be empty here still needs a look.

The undo path re-enables mAnswer1Btn and mAnswer2Btn and calls setPlayerState(true), but it never writes the reduced count back. I'll call initPkgRogress() so the progress display follows the corrected numbers; I should confirm what it actually recomputes. Then I'll fetch today's DailyTaskRecordBean through mDBManager, keyed by TimeUtil.getDateFormat() applied to mTodayTime. I'll set its today answer count to mTodayTrueAnswerNum and save it. If there is no record for today, there is nothing to roll back, so a null record is simply skipped.

The ticker loops by calling mScrollingAnim.start() from its own onAnimationEnd, and each run lasts 14 s. Cancelling it fires onAnimationEnd, which would start it again. So in onDestroyView I remove the listeners first, then cancel, then call super. The comment there should then say the loop runs until the view is destroyed. Tests should check three things: position 1 shows element 0; a position one past the size wraps to element 0; and after an undo, the stored record holds the decremented count.